HomeTest has to narrow each entry of `screens` to an Activity subclass before it can ask whether an intent opens that screen. This is noise in the test, and the shared `assertOpens` helper is stricter than it needs to be. Any class should be accepted, and the test code should be cleaned up.

Right now `Screens.assertOpens` takes a `Class<? extends Activity>`. The home test loops over `screens[i]`, which is probably typed more loosely. So every call wraps it in `asSubclass(Activity.class)` just to get past the compiler. The helper itself only compares `screen.getName()` with the intent component's class name, and that needs nothing Activity-specific. The bound does no real work. If I widen the parameter to `Class<?>`, the cast can go. I'd rather do that than retype the `screens` array, because the name comparison works for any class. One side effect: `asSubclass` used to throw if an entry wasn't an Activity. That check goes away. A mismatch still fails through the name comparison.

While I'm in here, the unused `Robolectric` import in HomeTest goes, and so does an unused `assertFalse` static import in another test file. The existing timing and dialog assertions stay the same. They should keep passing, with `assertOpens` still showing that each clicked screen resolves to the expected component.